The SuperLikersDto JSON adapter does not line up with the Moshi API that the rest of the data layer uses. Its toJson takes a writer type that is not Moshi's JsonWriter, and it reads the DTO through getter calls. The adapter should serialize superlikes_count, is_replied and user through the standard Moshi writer, so that it plugs into Moshi like its sibling adapters.

Right now the toJson override in the SuperLikersDto adapter takes a JsonWriter2 from an unnamed package. It pulls superLikesCount, hasSentAReply and user through getSuperLikesCount(), getHasSentAReply() and getUser(). Because of that signature, it probably does not override JsonAdapter's toJson(JsonWriter, …) correctly. It also sits apart from the User and MetaData adapters, which get the same treatment, and from the poll option adapter, which moves over to named Moshi types. I'll import com.squareup.moshi.JsonWriter, drop the unnamed import, and use that type in the signature. For the values, I'll read the DTO's fields directly (superLikesCount, hasSentAReply, user), following the sibling adapters. I still need to check that those fields can be reached from this adapter's package.

The order of names and values stays the same: superlikes_count, is_replied, user. The null handling stays the same too, so a null value is still rejected and callers must wrap the adapter with nullSafe(). Each field goes through a nullable adapter, so null fields are written as JSON nulls. A test should serialize a populated SuperLikersDto and one with all fields null through a real Moshi instance and check the keys and values. It should also confirm a round trip through fromJson, and that MetaData's my_superlike still nests correctly.